The fragment view-binding classes depend on helpers imported from a package called `unnamed` (ButterKnifeUtils, DebouncedClickListener). They should use ButterKnife's own internal helpers instead, so the binding classes line up with the library the project already uses for `Unbinder`.

Right now ColumRecycleViewFragment_ViewBinding finds its recycler and refresh layout through `unnamed.ButterKnifeUtils.findRequiredViewAsType`, with the id, a descriptive "field '...'" message and the expected class. The class already implements ButterKnife's `Unbinder`. So the lookups go through a separate helper package, and it is unclear why that package is there. ButterKnife ships `butterknife.internal.Utils`, which has the same `findRequiredViewAsType`, `findRequiredView` and `castView` methods. The cleanest fix is to swap the import and call `Utils` directly, keeping every id, message string and target class exactly as it is. I prefer that to keeping a copied helper in sync by hand. Wrapping Utils would just add a layer.

The same swap has to happen in every binding class. ChatRecycleViewFragment_ViewBinding also needs `DebouncedClickListener` replaced by `butterknife.internal.DebouncingOnClickListener`. Its `doClick(View)` override matches, so the anonymous listeners stay as they are. Whether anything still refers to `unnamed` after the swap needs a check across the project. A test should bind each fragment and confirm that every field is populated. It should also confirm that a missing id still throws with the same field message.